The sign-in flow tells the web/JS layer that sign-in succeeded as soon as a valid uid and token are found, before the server's sign request has even been sent. Listeners then react to a sign-in that may fail. The event should only go out after the server confirms the sign-in.

Right now, inside the check that `mUid > 0` and the token is non-empty, the first thing SignManager does is call `GlobalEventManager.doMediatorGlobalEvent("signSuccess", ...)`. Only after that does it get the `AxiosManager`, build the common headers and JSON params, and send the request. So the mediator event fires whether or not the request succeeds. The native side already does this correctly: the success branch of the callback posts `RxBus` "signSuccess", stores today's date in MMKV under the uid, and sets `mSignFlag`.

The fix is to move the mediator call into that same success branch, just before the RxBus post, so both channels fire together and only on real success. I'd rather not add a separate failure event here. The event name implies success only, and the rest of that callback probably needs a look first. A test should check that no "signSuccess" mediator event is emitted when the request fails or the uid/token check fails, and that exactly one is emitted on success.